Word documents imported through the browser get a summary saying they were converted to PDF and can be previewed in their original layout, but no local file path is kept for them, so the PDF preview probably never opens. Any imported file that produced PDF pages should keep its local file path, so that what the summary promises actually works.

Right now `localFilePath` is set only when `savedFile` has a "pdf" extension (case-insensitive) and `pdfPageCount > 0`. The summary logic already branches on `hasPdfPages` and `convertedToPdf`, and for converted Word files it tells the user the original layout can be previewed. If the saved file for a converted Word document keeps a non-"pdf" extension, which is probably the case, the extension check drops the path even though pages were rendered. I'll base the path on `hasPdfPages`, the same flag the summary uses, so the two cannot disagree. I still need to check how `hasPdfPages` is defined (probably `pdfPageCount > 0`). I also need to confirm that `savedFile.absolutePath` is the file the PDF viewer should open for a converted document, rather than some separate converted output.

While I'm in the summary code, I'll remove the pointless `${"..."}` wrapping around the literal in the two `convertedToPdf` branches. The text stays the same, and both branches still produce identical strings. A test should import a converted Word file with pages and expect a non-null `localFilePath`. A file without PDF pages should still get null.